The project has many single-purpose callback interfaces that do the same job: deliver a result object plus a success flag. Examples are QuizCallback, CompletionListener, SectionListCallback, ListCallback and FormulaListListener. LoadListener is one of the classes stuck on such a one-off type. Fold these into one shared result-listener contract so callers stop casting between look-alike interfaces.

LoadListener implements QuizCallback. Depending on kind, it stores a question set's IDs into QuizStore, with 0 for acupuncture, 1 for general and anything else for formula, and sets the matching loaded flag. It then calls handler.deliver(null, success) on its ResultHandler. FirestoreRepository.loadQuiz takes a ResultListener and wraps it in a QueryCompleteListener, which now holds a single shared ResultListener type in place of its own ResultCallback. So LoadListener has to implement that shared interface to be passed in at all.

The other classes involved, including QueryCompleteListener, ResultCallback, CallbackRouter and TaggedHolder, are moving to ResultListener with onResult(Object, boolean). I'll make LoadListener implement it too and drop the QuizCallback import. I'll also switch the handler call to onResult, which means ResultHandler needs to expose onResult. I still have to check that ResultHandler and any other implementers of deliver are updated.

The store-and-flag logic stays as it is. A test should load each quiz kind. It should check that the right QuizStore field and loaded flag get set, and that the handler receives onResult(null, success) on both success and failure.